The native ad loader still builds its request and handles load failures through opaque short-named types that nobody can read or search for. The ads code should use the readable AdMob SDK names for the request, the load callback and the load error, so the native path matches the app open and interstitial loaders.

Right now loadNativeAd calls NativeAd.load with a request built as y3.f_2 around an h_2(25) builder. It passes an anonymous subclass of A3.a_2 whose d caches the NativeAd under the key and whose b takes a y3.k. From the way they are used, these are probably the SDK's AdRequest, AdLoadCallback and LoadAdError. I am switching the other loaders to those names in the same pass: PickerState, AppOpenLoadCallback, AdMobInterstitialCallback, InterstitialCache and AdManager. Leaving this file on the short names would make it the odd one out and would hide the fact that all the loaders share one callback shape.

The behavior has to stay exactly the same. I keep the builder argument, the d and b method names and error.b in the log message, and I only change the declared types and the imports. Any other places that still refer to y3.f_2, y3.k or A3.a_2 still need a look. After the change, a test should confirm that a successful load puts the ad in nativeAds under its key and that a failure passes the error to onFailed.